Every screen that talks to the server decides whether a response succeeded by comparing the returned status ID against a bare literal 0. This check is scattered across activities and fragments such as the sort-story, quiz, splash, games and assignment screens. The success code should be defined in one named place and used everywhere, so its meaning is clear and a future change touches only one spot.

In SortStoryActivity there are three checks of this kind. The story-loading callback treats any status ID other than 0 from sortStoryParser as a failure and shows the retry error. The activity-success and activity-failure logging callbacks treat an ID equal to 0 from statusResponse as success. The same bare 0 appears in QuizActivity, SplashActivity, GamesFragment, AssignmentFragment, JoinCompetionFragment and others. Nothing is broken, but the number's meaning lives only in comments like "A status ID of 0 means success". If the backend's code ever changes, someone has to hunt down every copy.

I'll use a SUCCESS value in the existing Constants utility class instead of adding a new holder class. SplashActivity already reads Constants.TOKEN from it. The value has to stay 0 so behavior does not change. Each comparison keeps its operator: != stays != and == stays ==, so failure branches and retry handling are untouched. Some files, such as GamesFragment and JoinCompetionFragment, need the Constants import. Others, like SortStoryActivity, probably already have it, which I still need to check. A test should pin down that a response with ID 0 takes the success path and a non-zero ID takes the failure path, the same as today.